Date rewriting in DateFormatter goes by two names, format and reformat. Callers use one or the other for the same job, so readers cannot tell whether the two behave differently. There should be one name for it, plus a shortcut for the common server MM/dd/yyyy input. The class also lacks three helpers: mapping long server transaction types to the short types BaseTransaction uses, deciding whether a returning screen should reload, and checking that text is a decimal number.

Today the claim detail views, ReceiptDatesView, PlanSummaryView and ObtaRoAutoFragment all turn a date string from a source pattern into a display pattern. Some call DateFormatter.format and some call DateFormatter.reformat, always with the same text, source and target arguments. I am moving every caller to the three-argument formatDate so there is a single entry point. Because almost every claim date arrives as MM/dd/yyyy, I am also adding a two-argument formatDate that fixes that source and delegates. Null text passes straight through to the three-argument form, so that form's handling of null decides the result.

normalizeTransactionType upper-cases the input with Locale.US, so the device locale cannot change the comparison. It maps CARD_PAYMENT and CARD_RECEIPT to CARD, PMB_CLAIM to PMB, PMP_CLAIM to PMP and COMMUTER_SHF_CLAIM to SHF. Anything else comes back exactly as given, not upper-cased. This matters because the notification flow now builds its unverified transaction with type CARD_RECEIPT. shouldRefresh simply wraps isNetworkAvailable. isNumeric trims the text and returns false for null or blank input; it probably also accepts forms like NaN, so a test should settle that. Tests should also cover each type mapping, lower-case input, pass-through of unknown types, and the default source pattern of formatDate.